Placing the inbox-ad rows currently needs the whole mail database, even though it only works on mail and folder rows. That makes it awkward to construct and test with simple fakes. It should depend only on the mail and folder data access it actually uses.

Today `InboxAdMailRows` takes a `MailDatabase`. `place` wraps everything in `runInTransaction` and fetches `mailDao()` from the database inside that block. The work itself looks up the inbox id through `folderDao`, splits the inbox mails into ad rows and real mails, deletes the old ad rows and inserts new ones. The database is only used for the transaction and to reach the DAO. So I will inject `MailDao` directly, drop the transaction, and turn the early return into a plain `return`. In `DefaultApplicationComponent` I will pass `mailDao` where `mailDatabaseInstance` went. The class doc also needs to stop promising a single transaction.

The cost is atomicity. An observer of the inbox list can briefly see the old ad rows deleted before the new ones are inserted. Parallel placements are the bigger risk, and `@Synchronized` on `refreshInboxAds` still serializes those, so I will move the comment about it onto that annotation. Other callers of `place` that skip that lock probably exist and still need a look. A test with fake DAOs should pin down three things: a missing inbox leaves `mailDao` untouched, existing ad rows are deleted, and refused ad kinds get no row.